The speed check screen no longer builds. The shared base fragment has stopped taking the binding and view model as type parameters. Several of the generated bindings this screen uses also expose their views under new names: the header and footer rows, the info row (now a four-button layout) and the summary row. Please bring the speed check fragment back in line with these. It should still show the same download and upload rows, the same speed notes and speed views in the info row, and the same router check entry in the summary row.

Today SpeedCheckFragment extends BaseFragment2<DetailsScreenBinding, SpeedCheckViewModel>. In onViewCreated it takes getBinding() straight into its binding field without a cast. It fills the header and footer rows through icon, title and description. The notes text goes into infoRow.notesText, and router_check_title goes into summaryRow.telbeRenText. The current speed values come from viewModel.downloadSpeed.e() and viewModel.uploadSpeed.e(). It is unclear what e() is meant to be. Everything else in the fragment reads LiveData through getValue(), so getValue() is the accessor I should use here as well.

The base class no longer takes type parameters, so the generic form of the declaration cannot compile. I'll declare the fragment as extending plain BaseFragment2 and implementing SpeedCheckView. That means getBinding() probably returns a general binding type now, so onViewCreated has to cast it to DetailsScreenBinding. The cast holds only if this fragment still inflates the details screen layout, and I should confirm that where the layout is chosen. The same question applies to viewModel. If the base class used to supply it with the SpeedCheckViewModel type, something else has to declare it with that type now. Otherwise the downloadSpeed and uploadSpeed reads won't resolve, and that still needs a look.

The binding renames decide the field names, so I'm not inventing any. DetailsScreenBinding now types infoRow as FourButtonBinding. That class has titleView, and it is gaining lowSpeedView, highSpeedView and highSpeedActionView. So the notes text goes to titleView, and the three visibility calls keep their current names. headerRow is an ItemInfoBinding, and footerRow is probably the same type. I'll use iconImage, titleText and subtitleText on both, the same names the sibling speed check screen uses on its included rows. On summaryRow the old telbeRenText becomes subtitleText. telbeRenButton keeps its name and its click listener to onTelbeRenClicked. I could instead rename the views in the layouts so the old names come back. But the binding classes have already settled on the new names, and the other screens now use them, so the fragment should follow them.

Behaviour should stay as it is. The branch on the finished state still sets the visibility of buttonBar and bottomPanel. The threshold branch still calls callbacks.onConfirm() and picks either ht_network_speed_notes or ht_speed_is_less_6mb. Low-speed versus high-speed visibility is unchanged. One edge case is that getValue() can return null before the test has produced a value. Whatever that null did when e() returned it, formatting with getString behaves the same here, and I am not changing it. The comment in onViewCreated about resetValues writing dashes before the observers are bound still describes the order of events, so that code stays.

Other places change too. The sibling fragment is being updated for the same binding renames. TelbeRenFragment is adjusting to the new permission API and header binding. DetailsScreenBinding and FourButtonBinding are regenerated. I'll search for any remaining use of the type-parameterised BaseFragment2, and for the old row field names, so no caller is left broken.

A test should run the screen with known download and upload values. It should check that the header and footer rows show the download and upload icons, and titles formatted with those values. It should drive both sides of the speed threshold and check the info row title text and which of lowSpeedView, highSpeedView and highSpeedActionView are visible. It should check that the summary row subtitle is visible with router_check_title and that tapping the router check button reaches onTelbeRenClicked.